Our shared helpers carry names that no longer match the rest of the codebase. The Android version check in CommCheck is still called isOreoOrAbove, and the helper that turns a message's media URL and summary into preview text is still Utility.formatSummary. Other utilities and fragment accessors are being renamed alongside them. The notification code should use the new names for both helpers. Notifications must behave exactly as they do now: same channel setup, same large icon and count handling, and the same IM content text. The point is consistent naming, with nothing left referring to helpers that no longer exist.

NotificationHelper checks CommCheck.isOreoOrAbove() in three places. The first decides whether to create the "channel_vxiao" NotificationChannel with vibration and the packaged sound. The second decides whether a notification gets the ic_notify large icon and, when number > 0, a number. The third is in createBuilder, which uses it to choose the channel-aware NotificationCompat.Builder constructor. The IM notification path calls Utility.formatSummary twice to build the preview text. It is called once inside the "sender:summary" format string when the about-me setting is off, and once with its result cast to String for the group case.

Both helpers are being renamed across the project, along with siblings such as getUserId, parseStringMap and getMediaInfo in other classes. This file will not compile until its call sites use the new names. I'm doing a straight rename here rather than keeping the old names as thin forwarding methods. Forwarders would leave two spellings of the same check, and the purpose of this work is to end up with one. The arguments stay the same: the context, the media URL, the summary and the trailing 0. Only the method names change.

There is no change in behaviour, and I want to keep it that way. The version condition stays a plain boolean check, so nothing about which devices get channels or large icons changes. The comment noting that channel sound and vibration are fixed once the system creates the channel still applies. The preview helper's return value is still used in two ways: once with toString() and once cast to String. I'm not reworking either of those as part of a rename. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them.

Testing means confirming the project builds with no reference to isOreoOrAbove or formatSummary left anywhere. After that, I need to check three things on devices both at and below Oreo. The channel is still registered with the same id. The large icon and the positive-number rule still apply only on the newer path. IM notification text reads the same for the single-sender case and the group case.